The chat screen now exposes the room it shows as `chatRoom` (identified by `roomId`) and reaches the local chat database through `chatDb`. The archive/restore dialog still uses the old fields, so it no longer lines up with the screen. It should change the room's status exactly as before.

In ChatDialogActionListener, option 0 calls `changeChatRoomStatus` on the activity's `chatManager` with `chatRoom.id`, status 0L and "false", then calls `updateRoomStatus(true)`. Option 1 does the same with 1L and `updateRoomStatus(false)`. In both cases the background thread starts only when the network is available. CustomHolderMessagesActivity now holds the room as `ChatRoomData chatRoom` and the database handle as `chatDb`. The sibling listeners ChatRoomExitListener and PartnerDismissListener are being moved to `chatDb` and `chatRoom.roomId` too, and MediaTypeClickListener to `chatRoom.roomId`. So this dialog has to follow them or it will stop compiling.

I keep the edit to a rename. The method name, status values, the string "false", the `updateRoomStatus` flags and the network-gated thread start all stay the same. Adding a helper on the activity is possible, but it is not needed for this. I still need to check that `chatDb` offers `changeChatRoomStatus` with the same signature. A test should confirm that choosing option 0 stores status 0 and option 1 stores status 1 for the current `roomId`, whether the device is online or offline.